The class-creation screen is still written against the old response-callback contract: the ResponseCallback interface, HttpResponse status objects and setCallback registration on ClassApi. The rest of the app's screens are moving to the AjaxStatus-based listener contract, so this screen has to follow. Otherwise it no longer builds or receives replies, and the create-class form cannot be submitted.

Today IUCreateClassActivity implements ResponseCallback and registers itself through classRequest.setCallback(this). Replies arrive in onResponse(url, json, HttpResponse). Neighbouring screens are being switched to implement com.ZalteZa.d.h, to register with addResponseListener, and to take com.androidquery.callback.AjaxStatus in a method named b with the same argument order. IUAccountHomePageActivity already calls addResponseListener on its api object, so that registration path is the one to use. An adapter that wraps the old interface would keep two contracts alive, so I'd rather do a straight migration that matches the other activities. The interface and method names are short and unclear, but they are what the new contract requires.

Inside this file only four things change: the imports, the implements clause and the registration call, plus the callback signature. The try block and its parse-error handling stay as they are. That handling still logs and swallows errors, so a malformed reply leaves the form open. If the body reads the status object anywhere, it has to use AjaxStatus accessors such as getCode() now, so I'll check for that. A test should confirm that a successful create reply delivered through b still closes or updates the form.